In the bills screen that hosts the purchase history, the add button opens the add-bill dialog, but submitting it does nothing: no bill is sent and the user gets no confirmation. It should behave as it does in BillsActivity. The bill should go to the backend with its branch, date/number and amount, and the user should see the server's message once it is added.

BillActivity implements PurchaseHistoryView, and right now every callback body is empty under a comment saying nothing in this screen's flow calls them. That holds for showBranches, but the add dialog from the history's fab reports its fields back through showPurchaseFilter. It currently has an empty body, so the submit is silently swallowed. I'll rename those parameters to branch, date, status and bill to match what the dialog actually sends. Then I'll hand the call to PurchaseHistoryViewModel.addPurchase, fetched with ViewModelProviders.of(this), passing this as the view so the result comes back here. showBillAdded then toasts addBillApiModel.getMessage() through ToastHelper, with false as the flag. That is probably the same path BillsActivity uses, so the two screens stay consistent and I don't write a separate request.

showBranches stays empty and keeps the "nothing calls these" comment, which I'll move so it sits only over the methods that really are unused. On the fragment side, the dialog has to be built when it's shown, with the current branches. Otherwise it may be null or stale, so showSearchDialog needs to create a new MarketSearchDialog. The test should open the fab dialog after closing the status dialog, fill in branch, number and amount, and submit. It then checks the "Bill added, we will verify it soon" toast and that the add_purchase request carried bill_no NB123 and bill_amount 250, which catches any mix-up in parameter order.